The adapter code calls RxBinding and Glide through short, opaque type and method names (for example `b_2.w` and `com.bumptech.glide.d.b_2`). Readers cannot tell what these calls do. They should use the libraries' real public types and methods, so the code is readable, maintainable and stays consistent across adapters.

In ContentImageAdapter the image download is typed as `com.bumptech.glide.d.b_2`. It is produced by `downloadOnly().load(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which is Glide's future-style target. The long-press on `imageContainer` goes through `com.jakewharton.rxbinding2.b.b_2.w`. Its subscriber reads `model.imageUrls.get(model.pos)` and calls `onLikeBlog`, so it behaves as a long-click stream. I will name these by what they are: `com.bumptech.glide.request.FutureTarget` for the request and `RxView.longClicks` for the long-press. The subscribers, the URL suffix from `QiniuImageUrls.width1280()` and the size arguments stay exactly as they are.

The same unclear `b_2` calls appear in the draft, chat, text-message, comment-image and rich-editor adapters, so I will change them the same way. There, `b_2.w` becomes `longClicks`, `b_2.u` becomes `focusChanges`, and imports move to the `view`/`widget` packages. The two-argument `b_2.a(view, predicate)` form still needs a check against RxView's overloads. A compile of every adapter plus a quick long-press check that `onLikeBlog` still fires with the right URL should pin this down.